The gas registration presenter declares the handles returned by its employee-list and customer-image upload calls with an unclear type, `j.j`, so the presenter does not build. It should use the same Rx subscription type as the other presenters, so registration screens compile and requests can be managed.

Both calls in this presenter store their result in a local of type `j.j`: the employee list fetch with a page size of 1000, and the customer image upload. That name is unclear and probably does not match what `getOrgEmpList` and `uploadCustomerImage` return. Sibling presenters such as ScrapSubmitPresenter already declare the same kind of local as `rx.Subscription`, so I am aligning this presenter with them rather than inventing a wrapper or changing the repository signatures.

I am using the fully qualified `rx.Subscription` so I do not have to touch the imports. The callbacks, their null checks on `view`, and the request parameters stay as they are, so runtime behaviour should not move. I still need to check how each local is used after assignment, for example whether it is registered with the base presenter, and confirm that the code accepts an `rx.Subscription`. The main check is that the module compiles. A presenter test could also confirm that a detached view receives no callbacks.